In the category picker, adding a new category reloads the list with the new one on top, but confirming afterwards can return the wrong categories: rows that were never ticked come back, shifted from earlier selections. Only the rows actually shown as ticked should be returned.

Right now the loop that marks caller-supplied categories records a selection in `mSelectedPositions` by row index only when a `categoryNo` matches, in the flag cases that share the `"5"` branch. It sets `bean.isShow = 2` in the same place. It never clears an index. When the picker reloads, for example after adding a category that lands at the top, every row shifts down. The old `true` marks stay at their old indices and now point at different rows. On confirm, those rows come back even though they are not shown as ticked.

I'll write the mark for every row after the `sendCategory` pass, as `bean.isShow == 2`. That way each index in the new list is overwritten to match what is displayed. A tap probably keeps the two in step too. I prefer this to clearing the map before the loop because it ties selection directly to `isShow`. Whether indices beyond a shorter reloaded list can linger still needs a look.

The test should open the picker with one category preselected and add a category from the title bar. It should then tick the new top row, confirm, and check that the result holds exactly the new one and the preselected one, in that order.